Several places rely on unexplained literal values: the authentication storage name is a hard-coded string, and date-formatting calls pass bare numeric flags. These should become named, shared values so readers understand them and the stored-login location can't silently drift.

Right now `ApplicationModule` builds `DefaultAuthenticationService` with `AuthenticationManagerConfiguration.init().useStorage("MyPsychicAuthentication")`. The comment above it warns that a different name would point at different stored data. Keeping that name as a literal inside the provider makes it easy to mistype or duplicate elsewhere. I'll move it to a named constant in `com.aldevel.mypsychic.utils.Constants` and import that class. Alongside this, the bare 64 and 16384 flags in `Psychic`, `Message` and `ChatPresenter` become `DateUtils.FORMAT_12HOUR` and `DateUtils.FORMAT_ABBREV_TIME`. These are probably the same numeric values, so rendering should not change.

The key edge case is that the constant's value must be exactly "MyPsychicAuthentication". Any other string would strand users' existing saved sessions and log them out after an update. Renaming the value for style is therefore not an option. The constant also needs to exist in `Constants` and be reachable from the module. A test should assert that the constant equals the old storage name. Ideally it should also confirm that data written under the old name is still read back.